When Pharos diagnosis is installed, the diagnose setup in SDKContext can crash with a null pointer if no diagnose config object exists yet. It should fall back to the global diagnose config. Also, the debug flag passed to init is not kept on the context, so code reading it later sees a stale value.

Right now SDKContext.init stores jfGameId and passes isDebug to Logger.setDebug, but never assigns the context's own isDebug field. Anything that later reads that field gets the default instead of what the caller asked for. I'll assign it in init next to jfGameId. The diagnose setup returns early when Utils.isSupportDiagnose() is false. Otherwise it calls diagnoseConfig.setArea straight away, so it throws if diagnoseConfig was never set.

I could make every caller set diagnoseConfig first, but whether Pharos is present is only known at runtime through the class check. So the simplest fix is to fill the field lazily from PharosDiagnose.getGlobalConfig() right after the support check. That call only runs when the class exists. I still need to confirm getGlobalConfig never returns null; otherwise I need a second guard. A test should show that with Pharos present and no config set, the area is written as String.valueOf(mPublishArea) without a crash, and that isDebug reflects the init argument.